The product recommendations use case wraps its mapped result flow in an opaque helper, `j_2.m`, so nobody can tell what that call does to emissions. Replace it with standard kotlinx.coroutines flow behaviour that is readable, and keep the existing threading: the mapping and the repository flow both still run on the injected dispatcher.

At present `ProductRecommendationsUseCase` builds the repository flow from `productId` and `isInternalRecommendationEnabled`. It passes that flow through `ResultMapper.map`, hands the result to `j_2.m`, and applies `flowOn(dispatcher)` last. Because `flowOn` sits outside, both the mapping and whatever `j_2.m` does run on the dispatcher. The meaning of `j_2.m` is unclear from its name. The related use cases treat it as a conflating adapter, so I'm replacing it with the standard `conflate()` operator. I'm keeping the operator order, `ResultMapper.map(...).conflate().flowOn(dispatcher)`, so the dispatcher still covers the mapping. Some sibling use cases put `flowOn` inside and conflate downstream, but that order would change which context the mapping runs in, so I'm not copying it here.

Conflation lets a slow collector skip intermediate results and still always receive the latest one. That matters when the flow emits more than once, for example a loading value followed by data, so it's worth confirming this was really `j_2.m`'s behaviour. The `common.flow.j_2` import goes away and `conflate` is imported instead. A test should check that a single result arrives mapped through `ResultMapper`, and that under a slow collector the last emission is never dropped.